The non-blocking job lookup has its locking backwards. When a job is unlocked, the call places a lock for this server but returns nothing. When a job is already locked, it hands the job back no matter which server holds the lock. A caller that asks without waiting should get the job when it now owns the lock, and null when another server holds it.

Two related problems also need fixing. A failed lookup for a missing job leaves the repository session open. A failed file rename during save is silently ignored, which can leave the old file missing.

In getJobNoWait, when no LOCK entry exists for the tid, the code inserts one for ownerId and then cleans up and returns null. When a lock already exists, it falls through and returns the stored KEY entry, whatever server holds that lock. The comments say this outright, and it contradicts the method's purpose. I want the fresh-lock case to fall through to fetching the job. The branch that releases the session and returns null should run only when the existing lock belongs to someone else. I check that by comparing getOwner() with jobOwner(repoSession, store, tid). That keeps a single exit path for the job read instead of duplicating it. It also means a server that already holds its own lock gets the job again, which is what a re-entrant caller probably expects. I'll rewrite the Javadoc and the inline comments to match. A test should cover three cases: an unlocked job comes back with a lock placed for this owner, a job locked by this owner comes back, and a job locked by another owner gives null. The missing-job path should still give null.

In the RepositoryNoEntryException handler, the code rolls back and then throws TXJobException, but it never destroys the store or logs off the session. I'll add a separate best-effort try that does both. If rollback fails, the cleanup still runs.

In the file save routine, newFile.renameTo(oldFile) ignores its boolean result, and the backup is then deleted. That can leave nothing at oldFile. On failure, I'll move the backup back if one was made and throw an IOException naming both files. This needs the java.io.IOException import. I still need to check that the enclosing method declares or handles IOException.